The forum board screen's binding reaches directly into the view model's internals. It reads its LiveData fields by name, and for the follow button it rebuilds the whole follow request itself, using helper classes with unclear names that belong to the view model and fragment. Any change to how the view model stores its state or runs the follow request breaks this binding. The binding should go only through the view model's public surface: reading the board, tag, follow and publish state, and asking it to follow or unfollow. Screen behaviour must not change.

Right now the binding reads `ViewModel.allowPublishThread`, `ViewModel.collapsed` and `ViewModel.forumBoard` as plain fields and registers them in LiveData slots 0, 1 and 2. The click handlers read `forumBoard` and `selectedTag` the same way. The follow handler is the worst part. It builds a `ForumBoardFragment$onClickFollow$1`, takes the board id itself, and then calls `BaseViewModel.launch` and `ApiRequest.handleResult` with two `ForumBoardViewModel$followBoard$$inlined$let$lambda$…` objects. In effect the binding copies the body of the view model's follow logic, including its argument layout (`3, null` and `1`). Those classes and argument positions are details the binding should never depend on. That coupling is the real problem.

My fix is to send each read through an accessor on the view model. `getBoardLiveData()` replaces `forumBoard`, `getTagLiveData()` replaces `selectedTag`, `getFollowedLiveData()` feeds slot 1, and `getNonAdminLiveData()` feeds slot 0. For the follow action, the binding calls `model.followBoard(follow, callback)` and passes a named `ForumBoardFragment.FollowResultAction`. The other option the code suggests is to keep the inline request but swap the helper classes for named ones. That still leaves the request wiring in a generated binding, duplicated from the view model, so I am not taking it. The sibling bindings for settings, thread detail and app detail get the same treatment, so the pattern stays consistent.

The slot registration has to stay exactly as it is. Each accessor has to go into the same slot index as before, so the dirty flags and the "swapping the view model moves the observer" behaviour stay intact. I still need to check that each accessor returns the same LiveData instance every time, not a fresh wrapper. Otherwise `updateLiveDataRegistration` would churn observers. The field-to-accessor mapping also needs a check: `collapsed` becoming `getFollowedLiveData()` and `allowPublishThread` becoming `getNonAdminLiveData()` are not obvious matches. The old "read viewModel.…" comments keep the old names, so they may mislead a reader.

The follow flow keeps its edge cases. The follow value is still worked out from the board read at click time through the accessor, with 0 meaning unfollow a followed board and 1 meaning follow. If no board is loaded, the binding still skips the call. The callback object is still built before that null check, and it is simply never handed over, so I am trimming the comment that described the old flow. Whether `followBoard` re-reads the board and pulls the id itself, as the old inline code did, is something to confirm in the view model. In the publish handler, the tag is still passed on only when it has a positive id.

Once the inline request is gone, the imports for the helper classes, `BaseViewModel`, `ApiRequest` and the unused `ApkProgressHelper` have no remaining use here, so they can go. The view model and fragment have to expose the accessors, `followBoard(int, callback)` and the nested `FollowResultAction`. Those changes live in their own files.

Tests should check several things. The binding registers the view model's board, followed and publish LiveData in slots 0 to 2 and re-registers them when the view model is swapped. A follow click with a null board triggers no request. A follow click on a followed board calls `followBoard` with 0, and on an unfollowed board calls it with 1, each time with a callback tied to the fragment. The publish click passes the current board and only a positively identified tag.